In the playback service, two threading and lifecycle problems need fixing. First, notification artwork is decoded on a background executor, and that worker then writes the artwork and refreshes the notification and media session directly. The main thread owns that state, so it should not be touched from another thread. Second, when a new track starts playing, the audio focus request from the previous track is never given up. Its listener can then react to the new request as a focus loss and pause playback wrongly. Both should behave correctly without changing what the user sees.

Today the artwork loader, for both the local-file path and the HTTP path, decodes the bitmap on artworkExecutor. It checks generation == artworkGeneration and hasCurrent() on that worker thread, then assigns artwork and calls updateNotification() there too. updateNotification probably ends up setting media session metadata, so the session is written off the main thread, and hasCurrent() reads queue state the main thread owns. My fix keeps the decode on the worker but posts the result to MAIN_HANDLER. The generation check, the hasCurrent() check and the assignment then all run on the main thread. Taking a lock around the shared state would also work, but handing the result back fits the existing model better: the main thread owns the queue and the session. The bitmap must go into a final local so the lambda can capture it.

Posting adds an edge case. A result can be queued after onDestroy has shut the executor down and released the session. shutdownNow interrupts workers and drops queued loads, but cannot remove a runnable already posted to the main thread. So in onDestroy I will also bump artworkGeneration, which makes any posted result fail its generation check and do nothing.

For audio focus, requestAudioFocus builds a new listener each time. The old request stays registered, so when the new track gains focus, the old listener may be told it has lost focus. That loss would pause playback and abandon focus. Calling abandonAudioFocus() at the start of requestAudioFocus clears the previous request before the new one is made.

The tests should pin down two things. After ACTION_NEXT, the last abandoned focus request must be the same object as the first track's request, checked by identity. The recording session shadow should flag any setMetadata call made off the main looper, and the artwork test should assert that flag stays false.